When a scene is run from its tile on the Scenes tab, the scene-run request (cmd 197) names the signed-in user by the user ID, not by the user name. Running a room scene from the Home page already sends the user name. So the two entry points disagree, and a run started from the Scenes tab probably does not match what the gateway or server expects for the acting user. A scene run from the Scenes tab should name the user by the user name, the same way runs from the Home page do, and a test should guard this.

In SmartSceneFragment, the tap handler for a scene sets up scene control with initSceneControl(). It then calls sceneControlManager.startControl(userId, scene), so the identity sent with cmd 197 is the user's ID. From the task, the Home page's room scenes pass the user name into the same kind of call. That makes the Scenes tab the odd one out. The fix is to pass userName instead of userId at that call site. The fragment probably already holds userName, but I need to check how it is filled in, so that it is not null or empty at the moment of the tap. I am not changing startControl itself. Its parameter is clearly meant to be the name, and the Home page already relies on that. Reworking the manager to look the user up on its own would touch more callers than this fix needs.

The test belongs in MainActivityTest, beside the existing Scenes-tab tests. It signs in with HomeData.signInAndLoad() and starts MainActivity. It then waits until ReconnectManager.getInstance().isConnectedAndLoggedIn() is true, because a tap made before login would not send anything. It switches the TabHost to tab 1 and waits for the RecyclerView to fill. Then it clicks the parent of the first tile's drag_grid_item_text.

To see what goes out, I capture System.out through a PrintStream whose println also forwards to the real console. I restore the original stream in a finally block. The test waits for a line containing "<- cmd 197 ". It takes only the first line from that point onward, so later output cannot satisfy the check. It asserts that this line contains "userName":"<HomeData.USER_NAME>". This pins down that the run carries the name, not the ID.